Some test Javadoc comments begin with bookkeeping labels such as "Job:", "Rule:", "J10:" or "cutting table job", which mean nothing to a reader. The comment on the soul-jump test in the keys and commands test class is one of them. The comments should simply describe the behaviour each test checks, so they read cleanly.

The Javadoc on soulJumpWhileFalling starts with "Job:" before the real description. That description says SPACE with an enabled mega soul jumps 1.1 up, sets Soul_state 1 and gives soul protection after two server ticks of falling, and that standing it does nothing. The prefix is a leftover label with no meaning for anyone reading the test. I will drop the "Job: " prefix and leave "SPACE" as the start of the sentence. The rest of the wording stays exactly as it is, because it already describes the behaviour.

The same cleanup belongs in the other test classes so the suite is consistent. That means the entity, block, item and GUI network tests, which carry "Job:", "Rule:", "J10:"-style and "… job:" prefixes. This is comment-only. The test code and its assertions do not change, so there is nothing new to test. The suite should just still compile and pass.